The book reading activity's callback no longer matches the rest of the project. It overrides hook names that PrisCallback probably no longer declares, and it uses old helpers and types: ErrorToast, MessageToast, ProtocolResult with its messages list, AtomMessage, AtomEntry.getIdText, and a page-view setter under an old name. The sibling listeners already use the current names. This class should use them too, so that the project builds again and subscribe, add-to-cart and protocol replies are handled as before. Errors should appear as error dialogs, which is how the other screens show them.

Right now BookOperationCallback extends PrisCallback and overrides onSubscribeFailed and onSubscribeSucceeded. If the name key in BookModel matches the argument, ignoring case, it marks the book subscribed, switches BookModel to the first list and dismisses the LoadingPopup. On failure it then passes the error code to ErrorToast. On success it also updates the page view and the last-open time in SubscribeDao. The add-to-cart failure path is filtered by addedBookId and reports through ErrorToast. onProtocolEvent reads a ProtocolResult. When the reply has entries, it hides book_add_btn if the first entry's getIdText equals the name key. When the reply has no entries and the code is our add request, it toasts the description of the first AtomMessage.

The cause is drift. The sibling listeners in this change move to onEventG for the (int, int, String) book failure and to onGenericEventI for the (int, Object) refresh or success event. They use AtomResult, AtomEntry.getId and ErrorDialogs.showErrorDialog. This class still uses the older names, so its @Override annotations and imports probably no longer resolve. I will move it onto the same vocabulary. onSubscribeFailed becomes onEventG and onSubscribeSucceeded becomes onGenericEventI. The protocol parameter becomes AtomResult, whose errors list holds PrisError items with getDesc. The plain message goes through ToastUtil.showToast, and error codes go through ErrorDialogs.showErrorDialog. The page view call becomes setAutoTurn(false), which is probably the current name of the setter this code relied on. That still needs a check against the page view class.

I could add thin adapter methods in PrisCallback that keep the old names alive. That would leave two vocabularies side by side, and the other listeners have already dropped the old one. Renaming the overrides directly keeps a single set of hook names. The @Override annotation then catches any future mismatch at compile time.

Some edge cases must behave as before. A null name key must still short-circuit both the failure hook and the success hook. The key comparison must stay case-insensitive. The cast of arg to String in the success hook must stay. In the no-entries branch, the toast must still require a non-empty errors list and a non-null first element. The entries branch still casts the first element to AtomEntry. The add-to-cart failure override keeps its current name here, and I still need to confirm that name exists on PrisCallback. Other subclasses that override the old names also need the same renames.

A test should check several things. onEventG with a matching key, in any letter case, marks the book subscribed, dismisses the popup and shows the error dialog. A non-matching key or a null name key does nothing. onGenericEventI with a matching key turns auto-turn off, marks the book subscribed and updates the open time. onProtocolEvent hides the add button only when the first entry's getId matches. For the add request with no entries, it toasts the first PrisError's description, and it stays silent when errors is empty or its first element is null.